The bookmark paging source in BookmarkLocalRepository claims to emit domain BookmarkPage items, but the local store pages its own stored rows. The signature should describe what the paging source really yields, so callers map rows themselves and the interface matches its implementation.

Right now loadBookmarksPagingSource returns PagingSource<Int, BookmarkPage>, which promises domain objects. Stored bookmarks are persisted as DatabaseBookmark rows, and a paging source handed back from the store probably pages those rows directly. Faking a domain-typed source would mean wrapping or mapping inside a PagingSource, which is awkward. So the honest fix is to declare PagingSource<Int, DatabaseBookmark> and import DatabaseBookmark from the data entity package. The other members keep their domain types, BookmarkPage and BookBookmarks, and stay as they are. The doc note that this is not suspend still holds.

The same mismatch exists in the note, notification and book-info paging sources, so those interfaces change alongside this one. The implementing repository probably needs its return type updated too. Callers that build a Pager now have to map DatabaseBookmark to BookmarkPage, likely with PagingData.map. A test should check that the stored bookmark rows come back per user and per book, for example that two saved bookmarks are both returned by bookId and username.